The stock brief screen sets up its pull-to-refresh layout through single-letter calls like X, V, K, O and T. Nobody can tell from reading it which header, footer or refresh flags are being set. These calls should use the library's descriptive method names, matching the other screens, so the setup can be read and maintained, with no change in behaviour.

In StockBriefFragment, the refresh layout is configured with one-letter methods: X gets the SmartRefreshHeaderView, V gets a ClassicsFooter, K(false) and O(true) toggle features, and T gets the OnRefreshListener in initListener. The same letters show up in other fragments and activities being converted now. There, setRefreshHeader replaces X, setRefreshFooter replaces V, setEnableLoadMore replaces K, setEnableRefresh replaces O, and setOnRefreshListener replaces T. I am applying that mapping here as well, so this screen keeps load-more off and refresh on.

The rename should not change behaviour. The arguments and their order stay exactly as they are, and the pull-to-refresh comment and the listener body stay untouched. I am not adding wrapper helpers or changing initialization order, because the aim is only that the readable names resolve against the refresh library. That needs a compile check, and probably a quick manual pull on this screen to confirm refresh still fires and no footer appears. Other uses of the one-letter names elsewhere in the project still need a look so none are left behind.